The registry that picks a wrapper for a piece of data still speaks its own small interface (a factory with create and getType, a wrapper with unwrap and release). Meanwhile the stream rewinder, the asset and content loaders and the bitmap resource are all moving onto Glide's own types. As a result the registry cannot hold Glide rewinder factories, such as the one for input streams, without an adapter. The registry should work directly with Glide's DataRewinder and its factory. Lookup, fallback and default behaviour should stay exactly as they are today.

Today the registry keeps a HashMap from class to factory. registerFactory stores each factory under its getType, so a second registration for the same class replaces the first. wrap rejects a null delegate through Preconditions.checkNotNull and tries an exact lookup on the delegate's class. If that misses, it walks the map values and takes the first factory whose type is assignable from the delegate's class. If nothing fits, it uses a default factory that returns a DefaultWrapper. That wrapper hands the value back unchanged and does nothing on release. The default factory's getType throws UnsupportedOperationException, so registering it would fail.

The need comes from the neighbouring classes. RewindableInputStream and its factory now implement Glide's DataRewinder and DataRewinder.Factory, with build, rewindAndGet and cleanup. A registry typed on the old Wrapper.Factory can no longer accept that factory. I could keep the local interface and write a bridge between the two. That would leave two parallel abstractions that differ only in method names, and every caller would have to know which one it holds. Since everything else is converging on Glide's types, I'd rather retype the registry itself. That means the map, the parameter of registerFactory, the return type of wrap, the default factory and DefaultWrapper all move over. create becomes build, getType becomes getDataClass, unwrap becomes rewindAndGet and release becomes cleanup. Preconditions should come from Glide's util package as well.

The behaviour must not drift. Exact-class match still comes first, and the supertype scan still follows HashMap iteration order. That means the winner among several supertype matches stays unspecified; I'm keeping that, not fixing it here. The default factory's getDataClass should still throw, and the comment on registerFactory needs to name the new method. The comment in the no-match branch should refer to cleanup rather than release.

Callers of wrap probably use unwrap and release on the result. They will need to switch to rewindAndGet and cleanup, and that still needs a look across the project. Whatever registers factories now has to pass Glide factories. Any remaining implementations of the old Wrapper interface probably need converting too.

Tests should pin down several cases:
- An exact-class factory wins.
- A delegate whose class is only a subtype of a registered type gets that factory.
- An unmatched delegate comes back through a rewinder whose rewindAndGet returns the same object and whose cleanup is harmless.
- Registering two factories for one class keeps the later one.
- wrap(null) throws before any lookup.
- Registering the default factory raises UnsupportedOperationException.